The advert web screen needs the same page handling as the plain web screen: its progress bar should fill while a page loads and hide once it has finished. Today the web clients only work with the plain web screen's activity, so the advert screen cannot reuse them.

Right now WebHtmlViewClient holds a WebHtmlActivity and reaches into activity.progressBar in onPageFinished to hide it. WebHtmlChromeClient does the same in onProgressChanged to set the progress. The only thing either client actually uses from the activity is that progress bar. Tying them to WebHtmlActivity stops the advert screen's clients from extending them. That screen is a different activity and has its own progressBar.

I'll have both clients keep a ProgressBar and add a constructor that takes one. The existing WebHtmlActivity constructor stays and delegates with activity.progressBar, so WebHtmlActivity itself doesn't change. The advert clients can then call super(activity.progressBar) and add their own behaviour on top: dialling tel: links, and granting geolocation prompts. I prefer this to a shared activity base class because it is the smallest dependency. One edge case: the bar is read when the client is constructed, so it must already be set by then, probably in onCreate. A test should load pages in both screens and check the URLs they open.